The monster's thrown weapon on the retreat screen moves at a speed that depends on the frame rate. Its per-frame movement is rounded down, so fractional motion is lost. The missile should travel a steady 130 units per second sideways and 180 per second vertically at any frame rate, consistent with the other fight screens.

In RetreatScreen, xWeap and yWeap are ints, and the throw is advanced with compound assignments of 130*delta and 180*delta. Each step truncates toward zero, so at delta 0.016 x goes from 0 to -2 and y from 0 to 2, not -2.08 and 2.88. The vertical loss is large, so the path's shape changes with frame rate. The attack sound is keyed on xWeap == 0. With ints, a small enough delta can leave xWeap at 0 after a frame, so the sound may play again. MonsterScreen makes the same point about deltas under 1/130 s.

The simplest fix is to declare both offsets as float. I could instead scale or round each step, but that keeps the frame-rate dependence. With floats, xWeap is exactly 0 only before the first step of a throw, assuming delta is positive. I still need to check that resets to 0 and the draw calls accept float offsets. MonsterScreen and FightScreen get the same change. A test should check the one-frame values at delta 0.016 and that a tiny delta does not replay the sound.